The form classes in the app, such as the donation screen and the main menu, are written against framework classes and methods with one-letter names. A screen extends `k`, builds an `af`, adds `r` and `t` children, and calls `f`, `g`, `h`, `i`, `e`, `a` and `b`. The same letter means different things depending on its argument type, so nobody can tell from reading a form what it positions, sizes or styles. Each form should use the framework's descriptive class and method names. Every screen must look and react exactly as it does today.

Right now `DonationForm` extends `k` and holds its button as an `r` and its two labels as `t`. Its `buildLayout` creates an `af` and calls `h(-1)`, `e("#FFFFFFFF")` and `i(-1)` on it. It adds each child with `a(...)` and then sets it up with `f`, `g`, `a`, `b`, `h`, `e` and `i`. In `myInit`, the events are wired with `a.a(this, "按钮1", "被单击")` and `a.a(this, "赞助窗", "按下某键")`. The code works, but the names say nothing about what they do.

The overloads cause most of the trouble. On a child, `a(String)` sets the text, while on the layout `a(component)` adds a child. In another form, `a(float)` sets a corner radius. Likewise `b("20")` is a text size, while `b(true)` makes the text bold. `h` and `i` take -1 on the layout but a string like "0.1400宽" or "-2" on a child. The underlying problem is that the framework surface the forms depend on has no readable names.

The framework side is being renamed to match. So in this file I replace each opaque type and call with its descriptive counterpart, one for one. `k` becomes `FormActivity`, `af` becomes `AbsoluteComponent`, `r` becomes `ButtonComponent`, `t` becomes `TextComponent`, and the event helper `a.a` becomes `EventBinder.bind`. For the calls, `f` and `g` become `setXText` and `setYText`. The string forms of `h` and `i` become `setWidthText` and `setHeightText`, and the integer forms on the layout become `setWidth` and `setHeight`. `e` becomes `setBackgroundColor` on the layout and `setGravity` on children, where 17 means centered. `a` becomes `addChild` or `setText3`, and `b` becomes `setTextSize4` or `setBold`. A few names carry numeric suffixes, `setText3` and `setTextSize4`; why the framework needs them is unclear, but I use them as they are. I could leave the letters in place and add comments, but comments drift, and every form would still need its own annotations. Renaming at the call sites keeps the meaning in the code itself.

Behavior must not move. Every argument, literal and call order stays identical, including "#FFFFFFFF", the fractional "宽"/"高" strings, "-2", the sizes "20", "22" and "16", and gravity 17. Event binding works by name: the binder receives the strings "按钮1", "赞助窗", "被单击" and "按下某键". So the field names and the handler `按钮1$被单击` must stay unchanged, and they do. Only the binder class and its method name change.

The other forms that extend the same base need the same treatment, namely `MainMenuForm`, `PrizeStation` and `SelfIntroWindow`. Those also touch `getView()`, `setCornerRadius`, `setStrokeWidth`, `setTextColor2`, the dialog component and several util classes. I still need to check any remaining forms so that nothing imports the old letters. For verification, the project must compile with no references to the old types. Opening the donation screen should show the "<" button and both centered labels in the same positions. Tapping the button and pressing a key on the window should still reach their handlers.